When folders are built from the video query, each folder's first-video path is overwritten by every later video in that folder, so it ends up pointing at the wrong file. Separately, an IllegalArgumentException from the query is swallowed silently, which hides failures. Both should be fixed.

In the per-row branch that adds a video to an existing folder entry, the code assigns the row's path to videoFolderinfo.firstVideoPath and then uses that field to build the File whose length is added to fileSize. Every row in the folder repeats this assignment, so after the loop firstVideoPath holds whatever row came last, not the first. The fix is to read the path into a local, null-check it, and build the File from that, leaving firstVideoPath untouched. I still need to confirm that firstVideoPath is set where the folder entry is first created. If that is the only place it is set, the field stays correct. If it is not, it would now end up null. A null column still adds nothing to fileSize, which matches what happens today.

The query's catch for IllegalArgumentException is empty, while the neighbouring catch already logs through logException with "Exception in Query". I'll do the same there. mCursor stays null, so the result is still an empty list. A test should check that a folder with several videos keeps its first path while fileSize sums every file.